When a mob rather than a player holds the lance and lands a melee hit, the hit handling assumes the attacker is a player and fails. A non-player attacker should still deal the lance's extra 8 melee damage, credited to that mob.

Today `method_7873` in `LanceItem` builds its damage source by casting the attacker to `class_1657` and calling `method_48802`. Any `class_1309` that is not a player, such as a vex given the lance in its main hand, hits that cast and throws instead of dealing damage. The fix is to fetch the `class_8109` damage sources once. A player attacker keeps the player source, and any other living attacker gets the mob source `method_48812`. That keeps kill credit and death messages correct for both kinds of attacker. Dropping the attacker entirely and using a generic source would lose that attribution, so I am not doing that. The 8.0F amount and the call to `super` stay unchanged.

For the test, I spawn two vexes ahead of a joined player, which I first move 100 blocks along x. I equip one vex with the lance and call `method_7873` directly with the other vex as the target. The test should pin down two things. The call must return true and must not throw. The target's health must then read 6.0, which it does if only the lance's extra damage is applied.